The pro monitoring onboarding screens no longer match the shared helper APIs they call. The emergency number step still uses the old names for the terms-screen factory, the decline analytics action and the progress bar helper, so it falls out of step with the rest of the flow. The step should build and behave as before. Saving, skipping and the already-saved case should all go on to the terms screen. A decline should still record both analytics entries. The progress bar should still show this as step 4.

Today the emergency number step moves on to the terms screen from three places. The first is when isNumberSaved finds the number already stored. The second is after applyBatch succeeds inside the try block. The third is onSkipSave after the dialog is declined. All three build the next screen with TermsProSetupFragment.newInstance(locationId). The decline branch of onClick logs an event and then calls Analytics.logAction("pm_save_number_decline"). The later setup code that wires the button listeners calls ProgressHelper.show(4, ...). The companion files are moving the same way. They use trackAction("action", ...), animateProgressBarToScreenFraction and the renamed factories. So the need here is to line this file up with those APIs, not to change behaviour.

I'll switch the three navigation calls to TermsProSetupFragment.getInstance(locationId) and the decline call to Analytics.trackAction("action", "pm_save_number_decline"). The secondary contact screen passes "action" in the same way. The progress call becomes ProgressHelper.animateProgressBarToScreenFraction(4, ...). I'm keeping each call in place rather than adding a local wrapper, so the file reads the same as its siblings. The surrounding logic stays the same. The early return after the saved check, the try/catch that logs errors from applyBatch, and the null-context case that skips the batch but still navigates are all untouched. If applyBatch throws, navigation still does not happen, as now.

I still need to check that getInstance on the terms fragment reads the location id the same way newInstance did, and that the step index 4 means the same under the new progress helper. A test should pin down each path: saved, batch success, and skip. Each one should push the terms fragment with the same locationId. The decline tap should record both the event and the action.